The loyalty campaign list item binding looks up its child views through calls on `ViewBindings` that do not line up with the lookup the other loyalty bindings use. The voucher details binding is being aligned at the same time, and the new campaign details and feedback bindings are written against `findChildViewById(rootView, id)`. Every view lookup in the campaign item binding, including the camelCase `searchGroupButton`, should use that same library lookup. That way the module builds against one consistent view-binding API, and a campaign card still binds all of its views or reports which one is missing.

Right now `LoyaltyCampaignItemBinding.bind` walks through fourteen view ids inside a labelled `missingId` block. It starts at `loyalty_account_label_tv`, runs through the account, campaign, counter and subscribe views, and ends at `searchGroupButton`. For each id it assigns `id`, calls `ViewBindings.findView(id, rootView)`, and breaks out of the block as soon as a result is null. The voucher details binding does the same thing, but through `ViewBindings.findChildView(id, rootView)`. So two bindings in the same package call two differently named helpers, each with the id first. The new campaign details and feedback bindings call `ViewBindings.findChildViewById(rootView, id)`, with the root view first.

The androidx view-binding library exposes `findChildViewById(View, int)` on `ViewBindings`. I don't expect `findView` to resolve against that class, so this file is probably what breaks or diverges once the other bindings move over. The fix is to call the library method directly, with its argument order: root view first, id second.

I could add a small `findView` wrapper somewhere and leave these call sites alone. The code half invites that, since every call has the same shape. But that would keep a second spelling alive that only this file uses. The voucher binding is being switched rather than shimmed, so matching it keeps every binding in the package reading the same way. There is no behaviour I need from a custom helper. Each call only has to return the typed view or null.

Several details must not move. The assignment to `id` stays immediately before each lookup. The null checks and `break missingId` stay in the same order, so that when several views are missing, the first missing one in this sequence is still the one reported. The local variable types (`TextView`, `LinearLayout`, `RelativeLayout`, `ConstraintLayout`, `ImageView`, `Button`) stay as they are and rely on the generic return. The comment about `searchGroupButton` keeping its camelCase resource name still holds: I am not touching `R.id.searchGroupButton`, only how it is looked up. One behavioural point I need to check is that `findChildViewById` searches the root's children rather than the root itself. None of these ids should be on the root view of the item layout, but I want to confirm that in the layout before relying on it.

Beyond this file, I need to search the rest of the module for any remaining `findView(` or `findChildView(` calls on `ViewBindings` and convert them the same way. Those other binding classes change alongside this one. I also want to confirm that the imports here already point at `androidx.viewbinding.ViewBindings`, as the new bindings do.

A test should inflate the campaign item layout through this binding and assert that every public view field is non-null and of the expected type, `searchGroupButton` included. A second case should bind a view tree that lacks one of these ids, for example `loyalty_counter_value_tv`. It should check that binding fails and that the failure names that id rather than a later one, which locks in both the new lookup and the unchanged ordering of the checks.